The emoji panel's analytics calls no longer match the reporting utility. That utility's methods have been renamed to the event names the tracking spec now uses for recent-emoji select, upload click, emoji item click, recent-area show and panel action. Because of this, the panel fails to compile or reports under stale names. Image-pick results also need to reach the favourites upload without null entries, and restoring the picker after state restore must build its listener correctly. The panel should report the same events at the same moments as before, under the current names.

Today the panel calls several helpers on EmojiBuriedReportUtil. It calls reportLatelyEmojiClick when a lately-used emoji is picked, reportUploadEmojiClick after opening the image picker, and reportEmojiClick when the current tab's group is reported. It calls reportLatelyEmojiExposure when the recent list is non-empty, and reportTabExposure the first time a group id is not yet in mTabReportCache. The reporting utility is being reworked so its method names follow the event names in the tracking spec. The call sites here have to move to the new names: reportRecentEmojiSelect, reportEmojiPanelUploadClick, reportEmojiItemClick, reportRecentEmojiAreaShow and reportEmojiPanelUserAction.

I'm only renaming here and leaving the arguments alone. The conditions around each call stay as they are: the isLatelyUsed check, the fromLiveRoom check that passes bizId or null, the non-empty recent-list guard, and the mTabReportCache dedupe. That keeps the timing and payload of each event steady. I still need to check that each new signature takes the same parameter order. reportRecentEmojiAreaShow in particular takes source first and the live id second, unlike the select call, and a quiet swap there would put the wrong value in each field.

Two other call sites depend on changes outside this class. First, uploadEmojiToFav in EmojiViewModel probably now takes a non-null list of BaseMedia. The picker callback still hands over List<BaseMedia?>, so I filter the nulls out with filterNotNull before the call. Dropping nulls is right, because a null media entry has nothing to upload. If the whole list is null, the existing code path before this point still has to guard it; I should check that onImageSelected returns early in that case, or the call won't compile. An all-null selection becomes an empty list, and I should make sure the upload and the hideUploadProgress callback behave sensibly for it.

Second, ISafeImagePickerSelectListener appears to have become an abstract class rather than an interface. The anonymous object in the restore path therefore has to call its constructor. I'm assuming it has a no-arg constructor. The override of onImageSelected still sends results to the panel's own onImageSelected, so the restored picker keeps working.

Beyond this class, every other caller of the old EmojiBuriedReportUtil names and of ISafeImagePickerSelectListener has to be updated too. A project-wide search for the old method names will show any I've missed. For tests, I'd check that picking a lately-used emoji fires reportRecentEmojiSelect with bizId only when fromLiveRoom is true. A tab's action report should fire once per groupId. The recent-area report should fire only when the recent list is non-empty. An image selection that contains nulls should reach uploadEmojiToFav with the nulls removed.